Search normalization in our list screens is split between two call sites. Some view models clean the typed query with TextUtil.replaceForbidenCharacters and others with Util.replaceForbidenCharacters. The destination card picker uses the TextUtil version. All list searches should normalize queries through the single shared Persian text helper. Then every screen matches Persian input the same way, and there is one place to maintain that logic.

In DestinationCardSelectViewModel, the query is cleaned with TextUtil.replaceForbidenCharacters in three places. One is the collector on searchQueryState when searchMode is SECTION_SEARCH. Another is the reload path that sets filteredCards back to allCards and then applies the filter again. The third is inside filterCards, where each card's title, number and bank name is matched case-insensitively against the normalized query. The deposit, loan, IBAN and card list view models do the same job, some through TextUtil and some through Util. I'm pointing all of them at PersianUtil.replaceForbidenCharacters so the normalization comes from one shared helper.

This is a direct call-site swap. I'm not changing the filtering conditions, the section-search handling, or the null-never-matches behaviour. The TextUtil import may become unused here, and I still need to check whether anything else in the file uses it before dropping it. I also need to confirm that PersianUtil's version returns the same result as the old helpers for ordinary input, and especially for Arabic versus Persian letter variants. A test should type a query with such a variant and check that the card with the Persian spelling still appears, both while typing and after a reload.